On web pages, login, register and logout currently do nothing, because the web view models have no auth provider to call. These actions should use the same app authentication as the rest of the app, so users can sign in and out from web content.

WebViewModel extends BaseViewModel and field-injects its helpers: getAudioByIdUC, getSingleBrandUC and getWebRadioByBroadcasterAndIdUC. It does not supply an auth provider. The sign-out doc comment says that with no provider nothing happens, so the base getAuthProvider() probably returns null here. That would make the web page's login, register and logout silent no-ops. I plan to inject an Auth<Context> as another lateinit field and return it from getAuthProvider(). I prefer field injection over constructor parameters because WebViewModel is abstract and every subclass would otherwise need to change.

The generated factory already exposes component.contextProvider, so the binding probably exists. I still need to check that the member injection for WebViewModel subclasses actually sets this field. If it is read before injection, lateinit will throw. A test should use a subclass with a fake Auth<Context> and check that logout and login reach the fake instead of doing nothing.